Submitting user feedback from the comment screen always shows the "feedback submitted" toast and closes the screen, even when the server refuses it (for example during a platform upgrade). A refused submission should instead show the server's message and keep the screen open with the typed text, so the user can retry.

In IssueResultHandler, case 70 dismisses the progress and then unconditionally shows R.string.toast_feedback_success and calls issue.finish(). The comment there even notes that resultInfo is never checked. So any server refusal looks like success, and the user loses their text. I'll treat a resultInfo of "0" (compared case-insensitively) as success and keep the existing toast-and-finish path for it. For anything else, I'll look the code up through ErrorMessages.getMessage and toast it, skipping null, blank or literal "null" messages, probably mirroring how other codes in this handler are handled. I won't finish the activity, so the text stays. The toast uses CommentIssue.appContext. I still need to confirm that it is set whenever this handler runs.

The test should turn on the portal's upgrading flag and submit. It should expect the upgrade message toast, the issue still on top, and not finishing. Then it should clear the flag, retry, and expect the success toast and finish, with exactly one feedback action recorded.